The in-app purchased repository is hard to read and use because its public signature and its internal chain rely on unclear short names. `isProductPurchased` returns a type named `t_2`, and the purchase-saving chain calls operators like `H`, `Y`, `M`, `s` and `n`. Callers cannot tell what they get back. The repository should use the standard RxJava types and operators, matching the subscriptions repository. Its refresh method should also use the same name as the subscriptions side, so both repositories read alike and behave predictably.

Today `isProductPurchased` returns whatever `inAppPurchasedLocalDataSource.isItemPurchased` gives, typed as `t_2<Boolean>`, a name that says nothing. `observeInAppPurchases` does the following:
- It fetches remote purchases.
- It keeps only successful results and maps their data through `inAppPurchasedMapper`.
- It saves the mapped data locally.
- It subscribes on io and observes on the main thread, adding the disposable via `compositeDisposable.b`.

The operators are the unclear letters. Judging by their order and arguments, they are probably filter, map, flatMapCompletable, subscribeOn and observeOn. The refresh method is called `observePurchaseUpdates`, though it only returns the Completable from `refreshPurchases`.

I am spelling these out as RxJava's `Single`, `filter`, `map`, `flatMapCompletable`, `subscribeOn`, `observeOn` and `CompositeDisposable.add`. The alternative is a set of wrapper aliases, which would keep the opacity. I am also renaming the refresh method to `reload`, because the subscriptions repository is being given a `reload(): Completable`, and both should share one vocabulary. The `app.rx.t_2` import goes away.

The behaviour should stay as it is:
- Failed remote results are still dropped silently by the filter.
- The `it.data!!` still throws if a successful result carries null data. The existing TODO stays and I won't pretend that's fixed.

Callers of `observePurchaseUpdates`, probably in the `Kasa` class, need to switch to `reload`. I still need to check whether `isItemPurchased` really returns a `Single`.

Tests should pin down three things. First, `isProductPurchased` answers from the local source. Second, only successful fetches get mapped and saved. Third, `reload` delegates to `refreshPurchases`.